The analyses detail fragment loads its data at the wrong time. It loads when it is hidden, as long as it is resumed, and it may never load when it is resumed while already visible. It should load once, the first time it is both resumed and actually visible to the user.

Today setUserVisibleHint calls presenter.loadAnalyses whenever the fragment is resumed and not yet loaded. It ignores the isVisibleToUser argument. So a pager that marks a resumed page as hidden still triggers the load, and the loaded flag is then set at a moment the user cannot see the page. The reverse case is missed too. If the visible hint is set before the fragment resumes, the check fails because isResumed is false. onResume does nothing besides tracking, so the data never loads on that path.

I'll require isVisibleToUser in the setUserVisibleHint check. I'll also add the same one-shot load in onResume, gated on getUserVisibleHint and !loaded. Together these cover either order of the two events, and the loaded flag keeps it to a single call. Tests should check both orders: hint then resume, and resume then hint. Each must call loadAnalyses exactly once. A hidden hint on a resumed fragment must not load.